The hotel search binding, which extends MainActivityBinding, links, invalidates, queries and executes its two included layouts through field names that do not match the included bindings its base class holds. These are the navigation header and the navigation menu. As a result, the drawer's includes are probably not wired to this binding. Their pending state and rebinds do not follow the parent. The binding should treat the base class's navigation header and menu as its contained layouts, so that both refresh and report pending work together with the drawer.

Today the constructor reads `this.layoutHotelsNotFound` and `this.layoutMultiShareDockedBtn`, null-checks each, and sets `mContainingBinding` to this binding. `invalidateAll()` sets `mDirtyFlags` to 0x4 and invalidates both. `hasPendingBindings()` returns true if either include has work. `executeBindings()` clears the flags and calls `executeBindingsOn` on both. Those two names do not match the included bindings that MainActivityBinding exposes, which are `navigationHeader` and `navigationMenu`. So this code probably fails to resolve, or at best works on the wrong objects. Several other generated-style bindings in the project have the same mismatch between their include names and their base class's fields, so I'll fix them in the same way.

The fix is to point every use at `navigationHeader` and `navigationMenu`. I could rename the constructor locals too, but they are only temporaries. What matters is the field each one reads, so I'll leave the names as they are to keep the change small. The linking order, flag values and lock handling stay as they are.

One edge case matters. The constructor tolerates a null include, but `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` dereference both fields with no check. I still need to confirm that the layout always provides both the header and the menu.

A test should check four things. After `invalidateAll()`, the binding and both includes report pending. `hasPendingBindings()` is true when only the header or only the menu is dirty. `executeBindings()` leaves none of the three pending. Both includes have this binding as their containing binding.